The user-documents test that opens a downloaded PDF checks the engine's work file too narrowly. It assumes `documentManager.workFile` is the downloaded file itself and compares its bytes and parent folder directly. That ties the test to one detail of how the document manager stores files, when the behaviour that matters is different. The test should confirm two things: the served PDF really lands in the app's `documents` folder under `filesDir`, and that downloaded file is the one the form engine opened. Imports should be sorted and the helper comment trimmed.

Right now the test takes `viewModel.documentManager.workFile` and asserts two things about it. Its parent is `filesDir/documents`, and its bytes equal the served `terms` file. Both checks start from the work file, so the test never looks at what actually landed in the documents folder. That reads backwards. I'd rather start from the download side: find whichever file in `filesDir/documents` has exactly the served bytes, then assert that this file equals the engine's work file. That keeps both facts (the download location and that it's the opened file) without building in how the manager picks the file's name.

I'll list that directory with `listFiles(File::isFile)` so subfolders are skipped, and compare bytes with `Arrays.equals`. That needs a plain `Arrays` import, which I should check is present in place of the fully qualified `java.util.Arrays` call. If no file matches, `downloaded` stays null and the final `assertEquals` fails against the work file. That is the right failure. If more than one file matched, the loop keeps the last one, which is acceptable here. If the directory doesn't exist, `listFiles` returns null and the loop throws, which still fails the test. I'll keep the page-count and loading assertions as they are.

While I'm in the file, I'll sort the `android.*` imports, since `DialogInterface` and `MotionEvent` are out of order. I'll also shorten the `openedPdf` Javadoc, because the helper only waits for the PDF screen and doesn't check that the engine has the document open.